Several activities compare HTTP status codes against a bare 200 and call setResult with a bare 0, with comments explaining what those numbers mean. I want the named framework constants used instead, so the intent reads directly and nobody has to know the numbers.

In ReplyActivity, the back button calls setResult(0) under a comment saying 0 equals RESULT_CANCELED. The send path runs an HttpGet through a DefaultHttpClient and only parses the body when getStatusCode() == 200. CallActivity, FirmInfoActivity, RegisterActivity, LoginActivity and AnimActivity repeat the same literals. These numbers are correct, but they are magic values propped up by comments. Swapping in Activity.RESULT_CANCELED and org.apache.http.HttpStatus.SC_OK changes no behaviour, because RESULT_CANCELED is 0 and SC_OK is 200.

I'm using the existing constants rather than adding my own, since both libraries already provide them. Each file that gains SC_OK needs the HttpStatus import. RESULT_CANCELED comes from Activity, so it needs nothing new. Once the names are in, the comments that only translate 0 become redundant and can go. The comment about non-200 responses keeping the form open still describes the behaviour, so it stays. No new test is needed. Existing behaviour, such as a cancel result on back and parsing only on a successful status, should simply stay the same.